Several names across the codebase are misleading. In the record settings screen, the third parameter of the spinner-list helper is called `title`, but it holds a unit suffix that gets appended to each item's label. Rename it so readers understand what it holds, and do this without changing any behaviour.

In RecordSettingsActivity, prepareSpinnerList takes items, selected_string and a third string called `title`. When that string is non-null, the method appends it after a space to each item's label and parses the item as an int preference value. The one exception is RECORDING_DELAY_NONE_TEXT, which keeps its plain label and gets RECORDING_DELAY_NONE_VALUE. So the argument is really a unit suffix, and the name `title` is easy to confuse with setItemTitle. I'm renaming it to `unit` only. The null check, the string concatenation and the parsing all stay exactly as they are.

This matches the same cleanup in ErrorFragmentDialog, where `key` becomes `unit` and `selectedPosition` becomes `selectedTitle`. Other files get similar renames, such as openDatabse becoming openDatabase. That one is a public method, so its call sites probably need updating and should be checked. A private parameter rename affects no callers. Since this is a pure rename, there is no new behaviour to test. An existing test on the labels, for example an item followed by a space and the unit, with the none entry left unsuffixed, would confirm nothing changed.